The Gifts tab's rewarded-ad button does not work end to end. Today it is a plain "Watch ad" text button bound to a view model whose request does nothing, so pressing it never shows an ad and never earns coins. The button should show the backend's ad offer, play a rewarded ad when pressed, and have the backend pay coins that then appear in the balance.

OfferView.render currently always draws a TextButton labelled "Watch ad". It is disabled while state.isLoading is true, and its press calls the ScreenActionHandler bound to onClick. On the model side, ProfileSectionViewModel builds a bare ScreenViewModel(setLoading), so the request lambda is empty and nothing happens. ScreenState also has no place to hold the ad offer. I am giving the state an `ad` field, typed AdState, and making the ad button a GiftAdButton subclass with an overridden request() that uses the api and adManager. The load (HomeLaunchBlock) then needs to create it through initProfile.

Once that is in place, the view should render the offer only when state.ad is a WatchNextAd. It should use the existing watch-ad content, ContentLambda2 kind 2, rather than a hand-made TextButton. That keeps it consistent with how the offer is drawn elsewhere. ContentLambda2 has no enabled flag, so I check isLoading inside the callback, and a press during loading is ignored. If there is no offer, nothing is drawn. The error dialog and its dismissal stay as they are. A flow test should tap "Watch ad" on Gifts and check that the balance moves from 20 to 30, that no AlertDialog appears, and that the button is still there afterwards.